In our Utils helpers, the API-level check before finishing an activity and the dp/pixel conversions rely on bare magic numbers (21 and 160). Readers have to know Android internals to follow them. The code should state its intent through the platform's named values, and behave exactly as before.

Right now the exit path compares Build.VERSION.SDK_INT against 21. It then calls finishAndRemoveTask on newer devices and finishAffinity otherwise. convertDpToPixel and convertPixelsToDp both scale by metrics.densityDpi / 160f. Those literals mean Lollipop and the baseline mdpi density, but nothing in the code says so. A linter or reviewer will probably flag them, and a future reader could "fix" the 160 by mistake. I'll use Build.VERSION_CODES.LOLLIPOP and DisplayMetrics.DENSITY_DEFAULT, which are the framework's names for exactly those values.

One subtlety: DENSITY_DEFAULT is an int. Dividing densityDpi by it directly would be integer division, and densities like 240 would truncate to a scale of 1. So I cast it to float to keep the 160f floating-point result. I'm not switching to metrics.density because it could differ slightly from densityDpi/160 on some devices, which would change outputs. A test should confirm that both conversions give identical results for non-multiple densities such as 240 and 420, and that they round-trip.